The activities that talk to the LAN backend each hold the shared `ClientCore` (from `App.getClient()`) in a field with a different name. The account admin screen calls it `server`, the user edit screen `session`, the account user screen `server`, the scene screen `appSession`, and so on. That makes it look as if these screens use different kinds of objects, when they all hold the same client core. Give the field one consistent name across these screens, so the code reads the same everywhere and is easier to search and review. Behaviour must not change.

In the account admin activity, a private `ClientCore` field named `server` is filled from `app.getClient()` in onCreate and again in onResume. Both times the activity registers itself through `server.lanClient.setResponseListener(this)`, and onDestroy clears the listener with null. The same field is used for the Log insert in the log writer, and it supplies `nextSequence()` for the request ids that go with the User update (IsFreeze) and the User delete. The field is not a server. It is the app's client core, and sibling screens call the same object `session` or `appSession`.

The fix is a pure rename to `clientCore`, the type's own name, applied everywhere in the file. A shorter name like `client` would also work. I prefer `clientCore` because it matches the type, and `client` already appears in this file as a local passed into the Log row's "Client" column. A shared base-class field in `TrackedActivity` is another option, but it would change how each screen gets its reference and when. That is more than a naming cleanup should do, so each activity keeps its own field.

The edge cases are mostly about not changing behaviour by accident. The onResume reassignment has to stay, because screens opened from here install their own listener, and this screen must take it back when it returns. The null clear in onDestroy also has to keep its `(ResponseListener)` cast, since `setResponseListener` is probably overloaded. The `requestId` field and the freeze and delete logic are untouched. Only the receiver name changes. I must catch every occurrence, including the `this.`-qualified ones, or the file will not compile. That failure at least makes any miss obvious.

The same rename goes into the other screens: the user edit activity (`session`), the account user activity (`server`) and the scene activity (`appSession`, plus a Javadoc that mentions `appSession.scenes`). While I'm in those files, a few confusing local names can be tidied in the same spirit, such as `logConect` and `phos` in the user edit log writer. Other activities probably use their own names too, and I still need to check for those.

No new behaviour needs a test. A compile check across all touched activities is the main guard. If there are UI or instrumentation tests, they should show that the admin screen still regains the response listener after onResume. They should also show that freeze, delete and log writes still send through the shared client with fresh sequence numbers.